Composable content lambdas such as ContentWrapper are typed against UnitValue rather than Kotlin's standard Unit. Because of this they do not line up with the Function2 signatures that the runtime and the other Kotlin code expect. These content lambdas should use kotlin.Unit consistently across the package.

ContentWrapper stores its `$content` as a `Function2<StateHolder, Integer, UnitValue>`, casts the constructor argument to that type, and returns `UnitValue.INSTANCE` from invoke. Its sibling wrappers, ContentWrapper2, ContentLambda, ComposableContentWrapper, ProvidedContentLambda, TabRowLayoutBlock and the CompositionLocalProvider helper in StateUtilsKt, all use UnitValue in their type signatures and are being moved to `kotlin.Unit` together. Callers like `ValueProvider.provide` probably take a `Function2<..., Unit>`, so a lambda whose return type is a project-local UnitValue is a type mismatch waiting to happen.

I'm importing `kotlin.Unit` and replacing UnitValue in the field type, the constructor parameter, the cast and the return value. I'm not keeping UnitValue as an alias or adapter, because the rest of this group is switching and a mixed state would need casts at every boundary. The logic of invoke, including the `$flags >> 6 & 112` masking, stays as it is. I still need to check any remaining UnitValue references in files I haven't touched. A test should confirm that invoke returns `Unit.INSTANCE` and that the content is still passed to `ValueProvider.provide`.